Result set code throws SQL exceptions using bare numeric error codes such as 18, 19 and 1008. A reader cannot tell which error is meant, and a code can drift from its definition unnoticed. Each thrown error should name the condition it reports, so the code is readable and stays consistent with the error catalogue.

In this result set, next() throws code 18 when m_tableInfos is null, which means the set has been closed. The column getter throws 19 when m_currentColumnRef is null because next has not been called. The default branch of the column switch throws 1008 with the index. Sibling result sets use the same literals, and LDAPResultSet also compares a fetch result against 1037. The class already implements LDAPSQLExceptionCodes, so the named codes are in scope without a prefix. I use LDAPSQL_RESULT_SET_CLOSED, LDAPSQL_NO_CURRENT_ROW and ERR_INVALIDCOLUMNID. Where those names are defined still needs a look. The last one, and the other ERR_ codes, probably live in a separate SQL error interface, since LDAPResultSetMetaData gains SQLErrorCodes for the same use.

Local private constants in each file would be the other option. I prefer one shared source so the numbers cannot diverge between files. The values must stay exactly 18, 19 and 1008, because callers and message lookup depend on them and behaviour must not change. Other result sets and the metadata class need the same treatment. A test should assert the vendor code after close, before next, and for an out-of-range column index.